On the third loan-application step, attachments sometimes land in the wrong slot. If I pick a file for one slot and then pick another before the first upload finishes, the first file's name and server data end up on the second slot. The submitted lists can also carry duplicate entries or stray commas. Deleting can clear the wrong field, and the screen swallows every hardware key, not only back. Each upload result should stay with the slot it was picked for, and the submitted values should be clean. Deletes should clear the right field, and other keys should behave normally.

Right now, when a file comes back from the picker, uploadFile is called with the shared myHandler. File size, the "暂无备注" remark and the file name are written into save_fileSize, save_bz and save_fileName right away, under the current isImagId. When the server answers, myHandler writes saveName and absPath under whatever isImagId holds at that moment. It switches on count to pick the TextView, and it takes the displayed name from the filePath field. All three are "last tapped" state. So if the user taps a second slot before the first reply arrives, the first result is written to the second slot. The metadata is also stored even when the upload fails.

The fix is to bind each upload to its own slot and path. Guarding with a flag or blocking new picks while an upload is running would also work, but it hurts the flow. Passing the data through the Message would mean changing fileUtile, and I don't want that here. Instead I capture isImagId and filePath in finals and hand uploadFile a small Handler. That Handler copies them into two new fields, uploadImagId and uploadFilePath, and then calls myHandler.handleMessage directly. The wrapper is created on the main thread, and the copy and the handling happen in one synchronous call, so two replies can't interleave between setting the fields and reading them. Inside myHandler I switch on uploadImagId rather than count. I also move the size, remark and file name writes into the success branch, so a failed upload leaves no half-filled entry. The count comment should just say it mirrors isImagId.

The submit step has two problems of its own. onClick appends every tap except next and back to save_img, repeats included, so a slot tapped twice is sent twice. I will append an id only if save_img doesn't already contain it, which keeps first-tap order. The join decides on the comma by checking whether the index is the last one in save_img. But a slot whose text is empty is skipped, so if the last id is skipped, the result ends with a comma. Putting the comma in front of each value when jsonNo is already non-empty avoids that. All six strings grow together, so checking jsonNo alone is enough. The documented example should still come out as "1,14".

In the delete flow, the confirm button passes deleteTtextTemp into deleteFile, but the result callback clears deleteTtextTemp again. If the user long-presses another field before the reply arrives, the wrong view is emptied. The callback should clear the text view it was given. onKeyDown returns true for every key, so volume and other keys are dead on this screen. Back should still show the cancel dialog and be consumed, and any other key should go to super.onKeyDown. The static instance is set in onCreate and never cleared. I'll null it in onDestroy, but only if it still points at this activity, so a newer instance isn't wiped. Callers that read instance probably need a null check, and I still need to look at them.

Some edge cases remain. If the same slot is re-picked before its first reply, both replies write to that slot, and the later one wins. That matches what the user last chose, unless the replies arrive out of order. filePaths still collects every path, and I'm leaving that as it is. A deleted slot stays in save_img, but its empty text keeps it out of the submit, and that still holds.

For tests: pick slot A, then slot B, and let A's reply arrive first. A should show A's file name, and mapName, mapPath and save_fileName should be keyed by A. A failed upload should store nothing. Tapping a slot twice should give a single entry. With the last tapped slot left empty, sortNo should have no trailing comma. Pressing a volume key should not open the cancel dialog, and back should. Long-pressing a second field before a delete reply arrives should clear only the first.